When the sample's main screen is recreated, for example after rotation, the list page in the content area appears twice: one restored copy and one fresh copy stacked on top. After recreation the screen should show exactly one list page, as it does on first launch.

Today onCreate always builds a new ListViewFragment with newInstance("22") and adds it to R.id.content with no tag. On recreation the fragment manager already restores the earlier fragment into that container, so the fresh add makes two. I'll do the add only when savedInstanceState is null and let the restored instance stand. Looking the fragment up by tag or id and replacing it would also work, but the guard is the plain idiom and keeps the single add. The listViewFragment field stays unset after recreation, so any other use of it in this activity still needs a look.

Restored fragments also need to be sound alone. ListViewFragment keeps rootView in a static field and has newInstance overwrite the static TITLE, which getTitle returns. I'll make rootView an instance field, make TITLE final, and have getTitle read the title from the arguments. The test should recreate the activity through its controller and assert that R.id.content has exactly one child.